The bitmap record codec still sits on the old WMF object model. It imports its record classes from the retired wmfobjects package and overrides readObject/writeObject with a WmfRecordInfo parameter. The other codecs are moving to the shared imaging WMF objects package, a read-context type, and read/write hooks. Bitmap records should be read and written through the same contract as the other codecs. Otherwise this codec stops compiling and stops dispatching, and bitmap records drop out of WMF import and export.

Today BitmapRecordCodec extends ObjectCodecBase and overrides readObject(WmfObject, BinaryReader, WmfRecordInfo) and writeObject(WmfObject, BinaryWriter). It casts the object to WmfBitmapRecord and rejects any other type with an ArgumentException naming both classes. It delegates to super.readObject for the default part, then reads the WmfBitmap16 header from record.getBitmap(). The base class and the sibling codecs are moving to read/write with a WmfReadContext. The record types now live under imaging.fileformats.wmf.objects. That leaves this class overriding methods that no longer exist.

I'll keep the change narrow. I repoint the imports, rename the two overrides, change the context parameter type, and switch the delegation to super.read. The type check, the exception text and the bitmap header handling stay as they are. This codec never queried the info object, so swapping WmfRecordInfo for WmfReadContext changes nothing in its body. Elsewhere, getFunction becomes getRecordType, and point writes become writePointYX. I'm not touching the bitmap header writes here, though I should confirm that the writer calls in write still resolve against the current BinaryWriter overloads.

The @Override annotations catch any base signature mismatch at compile time. A test should round-trip a WmfBitmapRecord: write it, read it back, and compare the bitmap16 header fields. It should also confirm that passing a non-bitmap WmfObject still throws ArgumentException from both read and write.